In the return-info adapter, the formatted count strings for the return quantity, current stock, remaining quantity and basket total are all held in local variables named `str`. The name says nothing about which text view each string feeds, so someone reading a long bind method has to trace each assignment to its `SpannableColorizer` call to know what it is. Give each of these temporaries a name that says what text it is, so the binding code is easier to read and review. The displayed text, its colouring and all other behaviour must stay exactly as they are.

Every basket-aware branch in this adapter builds a display string with `String.format`, keeps it in a local called `str`, and passes it straight to `SpannableColorizer.colorLastChar` or `colorSecondLastChar` with a target text view. This happens in seven places. The selected-batch summary goes into `tvCanReturnCount`, the current-goods stock summary into `tvStockCount`, the remaining quantity into `tv_sell_sheng_yu`, and the " | N筐" basket total into `tvBasketCount`. Each `str` is declared inside its own `if (... > 0)` block, so they never clash. Still, the same meaningless name appears over and over in a long method, and the only way to tell the strings apart is to read ahead to the call that uses each one.

I want each variable named after the view it feeds. That gives `canReturnText` for the `tvCanReturnCount` strings, `stockText` for the `tvStockCount` ones, `remainingText` for `tv_sell_sheng_yu`, and `basketText` for `tvBasketCount`. When the same view is filled from both the piece-unit branch and the no-piece-unit branch, both branches get the same name. That keeps the parallel structure easy to see. A reader comparing the two branches should see that only the format string differs, not the variable.

One alternative is to drop the locals and inline the `String.format` call into the colorizer call. Several formats already wrap onto a second line because of their arguments, though, and nesting them inside another call would make the lines harder to read. Another alternative is a helper that builds these strings. That would change structure, not just names, and the formats differ enough that a shared helper is not obviously right. A plain rename keeps the change mechanical and easy to review.

What must not move is the behaviour. I am changing only identifiers, not the format strings, the arguments or the conditions. That means the `basketNumber > 0`, `basketNumberSum > 0`, `returnBasketCount > 0` and the basket-total checks all stay as they are. The choice between `colorLastChar` and `colorSecondLastChar` also stays. That choice matters because the stock text ends in "筐)", so the second-last character is the one coloured, and the existing comment says so. The `else` branches that call `setText` directly never used `str`, and they stay untouched.

The new names each live only inside their own block, so they cannot shadow or collide with anything. I still want to check that no enclosing scope in this method already declares a local named `canReturnText`, `stockText`, `remainingText` or `basketText`. Java rejects a local that redeclares one from an enclosing block. Fields with those names would only be shadowed, and that is harmless here, but worth a glance. Nothing outside this file refers to these locals, so nothing else needs to change.

A rename needs no new behavioural test, but existing coverage should still confirm the output. A useful check binds an item with a positive basket count and with a zero count in each branch, with and without `sellPieceUnit`. It should then assert that the view text matches the same formatted strings as before. It should also assert that the coloured span sits on "筐" in the plain texts and on the character before the closing parenthesis in the stock text.